On a tracker's battery alerts screen, scrolling the list can silently change alerts the user never touched. When a row that showed one alert is reused to show another, the alert it showed before can take on the other alert's on/off state. For example, a "Half full" alert that is off can be saved as on because its row was reused for an enabled "Low" alert. Leaving the screen should return exactly the alerts the user set, however the list was scrolled. This needs a regression test so it stays fixed.

The battery alerts screen lists one row per alert, each with a checkbox. When the list recycles a row, the adapter's getView is probably handed the old view and sets its checkbox to the new alert's state. If the checkbox's change listener is still tied to the previous alert when that happens, setting the checkbox writes the new state into the old alert. In the preset template, "Half full" is off and "Low" is on, so reusing the "Half full" row for "Low" would switch "Half full" on. The adapter still needs a look to confirm this. The usual fix is to clear or rebind the listener before setting the checkbox, so that setting up a row never changes any alert.

I want a test that recreates this directly, without depending on how Robolectric lays out and scrolls a ListView. I build TrackerSettingsBatteryAlertsActivity from the first entry of preset_template.json. Then I call the adapter's getView for position 1, passing the first child as the view to reuse. That is exactly what a scroll does. I call TestBackend.get() first, because the app reads the backend's URL only once. After that I press back and parse KEY_PRESET_DATA from the result intent into a TrackerPreset. Reading the result, not the live views, checks what would actually be saved.

The test should pin down one thing: after the reuse, the first alert's isEnabled() is still false. The test goes in the existing speed-alerts test class, which needs imports for BatteryAlert and assertFalse. A separate check could assert that "Low" stays enabled, but the bug shows up as the first alert being changed, so asserting that first alert keeps its state is enough.